The screen canvases (m23222 and its siblings) store their three loaded pictures in fields named image1, image2 and image3. These names say nothing about what each picture is for, so the paint code is hard to follow. Give these fields names that show each image's role, and keep loading and drawing exactly as they are now.

Right now m23222's constructor sets midlet and then loads "/he.png", "/d.png" and "/po.png" into image1, image2 and image3. In paint, the text is drawn first. Then image1 goes at y = -20, so it works as a header that covers text scrolled past the top. image2 goes at getHeight() - 20 as a footer, and the return label is drawn over it. Nothing here reveals what image3 is for, because it is never drawn in these lines. Since "po" probably means a pointer or selection marker, I'll call it selectorImage. The others become headerImage and footerImage.

This is a rename only. The resource paths, the draw coordinates and the load order in the try block all stay the same. If createImage fails, the failing image and the ones after it still stay null. The same fields are copied across the sibling canvases, including m111, m112, m131, m133, m233 and m2321, so I'll rename them all together to keep the names consistent. Other references to these fields in each class, such as key handlers, still need a look so nothing is left pointing at the old names. No behaviour changes, so compiling all the classes and checking the screens by eye is enough.